The Settings cursor, like the Shelves and User cursors, is written against names the ObjectBox library does not provide: unclear property and factory types, single-letter method overrides, and unclear fields for the native cursor handle and the box store. As a result these cursors do not line up with the real Cursor contract. Saving and reading Settings, including its three to-one relations and its enum converters, has to work through the real ObjectBox API. It should write exactly the same property ids and values as today so that existing databases stay readable.

SettingsCursor currently types its property handles as te.f_2<Settings> and its factory as ve.a_2<Settings> with a method a(). It overrides c() and e() and gets relation cursors through d(). On each ToOne it calls e(), d() and b(). It passes a field u into the collect calls and assigns w to object.__boxStore. It also takes Settings_.ID_GETTER and Settings_.ENTITY_INFO from the meta class. What these names refer to is unclear. None of them match io.objectbox's Cursor, Property or CursorFactory, so the methods that should override the library's id lookup and put cannot be expected to override anything. The same pattern appears in ShelvesCursor and UserCursor.

My fix is to use the library's own vocabulary. Property handles become Property<Settings>. The factory implements io.objectbox.internal.CursorFactory and overrides createCursor. The overrides become getId and put, and the relation cursor comes from getRelationTargetCursor. On each ToOne I call internalRequiresPutTarget and internalPutTarget, and the relation value comes from getTargetId. The collect calls take the inherited cursor handle, and object.__boxStore receives boxStoreForEntities. The Settings_ meta class implements EntityInfo<Settings> and exposes __INSTANCE, which goes to the Cursor constructor, and __ID_GETTER of type SettingsIdGetter. This follows the standard ObjectBox layout, where the generated names are __ENTITY_NAME, __CURSOR_FACTORY and so on. I considered a thin shim that maps the old short names onto the library, but it would add a layer whose only purpose is to keep unclear names alive. Matching the contract directly lets @Override check the work for me.

Behaviour must not move. The property ids stay exactly as they are: 2, 3, 4 and 5 for the lock fields, 16 and 17 for the fees, 7 through 11, 15, 18 through 22, and 12 through 14 for the relation ids. The Property definitions in Settings_ have to carry the same ids. For example, locked is 2, openStartingDoor is 7, applicationThemeId is 12 and agentSubscriptionFee is 16, so the cursor and the model agree. The put sequence also stays the same. It opens with flag 1, makes the two collect313311 calls in the middle, and closes with collect004000 and flag 2. Strings, enums and the relation ids keep their argument slots, and booleans are still written as 1 or 0.

A few details need care. SettingsCursor extends the raw Cursor, so getId and put take Object and cast. UserCursor is generic and takes User directly. Both forms must still override correctly after the rename. Null strings and null enums still get property id 0 and are skipped, and a converted enum is written only when the value is non-null. The relation pre-put stays guarded by a null check on each ToOne before internalRequiresPutTarget is called.

The same renames go into ShelvesCursor, which points at Shelves_ instead of ShelvesProperties, and into UserCursor, which points at User_ instead of UserProperties. Those meta classes need matching __INSTANCE and __ID_GETTER members. Other cursors and any callers that still use the old names probably need the same treatment, and the model registration should be checked so that it picks up the new factory.

A test should put a Settings object with new, unsaved ApplicationTheme, FileItemTemplate and FileItemTextSize targets. It should then check that the targets receive ids, that the relation ids are stored, and that the returned id is written back into object.id along with __boxStore. Reading the entity back should restore every field, including CalmemexListType and FileItemType. A second case should use null strings and null enums. A model-level assertion should check that each Settings_ property id equals the id the cursor writes.